Quick capture without a picked notebook makes a brand-new "Quick notes" notebook every time. After a few captures the notebooks list holds several notebooks with the same name. When a notebook titled "Quick notes" already exists, an unassigned capture should go into it. A new one should be made only when none exists, so captured notes stay together in one place.

Today the Save button in the capturing branch of NotesScreen passes target.value straight to saveQuickNote. When nothing is picked, that value is null. Going by the comment, saveQuickNote then creates a new "Quick notes" notebook, so every unassigned capture adds another notebook. The fix belongs at the call site. When target.value is null, I fall back to the id of the first notebook in states[3] whose title is exactly "Quick notes". If there is none, null still goes through and saveQuickNote creates the notebook as before. An explicitly picked target always wins. Changing saveQuickNote itself would also work, but it would have to reach the loaded notebooks, and the screen already holds them in states[3]. The catch is that this only works if states[3] has reloaded after the first capture. The openSearch call after saving is probably what refreshes it.

I also update the comment so it describes the new fallback. The notebooks test should capture once to create "Quick notes", then capture twice more once the form lists that notebook. Each of those notes should land in the last notebook, and the count should stay at three.